The drag-settle animation that runs after a fling works, but it is built on helper types with unclear names: a mutable float holder, a value converter, a velocity vector and the scroll target. That makes it hard to follow what is captured, converted or returned, and hard to change safely. I want it written in terms of the standard Compose animation and Kotlin types, with the scroll target typed as a `ScrollScope`. Its behaviour must stay exactly the same, including the velocity reported when the animation is cancelled, so that callers and fling handling don't notice any difference.

Today `DragSettleAnimation` takes an initial velocity, a behaviour object and a scroll target. If the velocity's magnitude is not greater than 1.0f, it returns that velocity unchanged. Otherwise it creates two mutable float holders, `remaining` and `lastValue`, of a type called `xi1` whose fields are named `e`. It builds an animation state `ia` from a converter taken from `p82.a`, a start value of 0.0f and the velocity wrapped in `ja`. It then runs the decay from `behavior.a`. When a `CancellationException` is thrown, it stores the velocity at that moment by calling `state.e.b.i(state.g)` and casting the result through `Number` to a float. The resume branch has its own copy of the same catch. None of these names say what the values are.

What these pieces are is clear from how they are used. The holders are lambda-captured mutable floats, which is exactly what Kotlin's `Ref.FloatRef` with its `element` field is for. The converter is the float-to-vector converter, `Float.VectorConverter`, and the velocity is an `AnimationVector1D`. Reading the velocity back out is a `convertFromVector` call on the converter, which returns a typed Float and makes the `Number` cast unnecessary. I would rather use these standard types than rename the local helpers, because the standard ones already carry the meaning and remove a layer of indirection. The scroll target becomes a `ScrollScope`.

Both catch blocks have to change together so that the normal path and the resume path report cancellation velocity the same way. The 1.0f threshold and the early return stay exactly as they are. Other code probably needs updating as well: whatever constructs this class must now pass a `ScrollScope`, and `ia` and its `e` field likely need typing against the converter so that `convertFromVector` resolves. That still needs a look. Tests should pin down three things: a velocity of magnitude 1.0 or less comes back unchanged, a cancelled settle returns the velocity it had at the moment of cancellation, and a completed settle returns whatever remains in `remaining`.